The social networks card exposes two names for the same operations: clear and clearNetworks, isEmpty and isNetworksEmpty, and addNetwork and addExternalLink. Callers mix them, so readers can't tell which to use. The card should have one clearly named set, with behaviour unchanged.

In AccountsCard, clear() only calls clearNetworks(), isEmpty() only returns isNetworksEmpty(), and the three-argument addNetwork(act, logo, url) only forwards to addExternalLink. The speaker screen uses clear and isEmpty on its SocialNetworksCard, which probably inherits these from AccountsCard. The partner screen uses clearNetworks, addNetwork and isEmpty. I'm dropping the short aliases rather than the long names. The generic ones read ambiguously next to other cards, such as SessionsCard, which has its own clear(). The three-argument addNetwork also sits awkwardly beside the addNetwork(logo, bool, bool, listener) overload that addExternalLink itself calls.

In SpeakerFragment I switch to clearNetworks and isNetworksEmpty. The call order stays the same: clear, then add every link, then hide the card with View.GONE when nothing was added. The partner screen needs the same rename. Any other callers of the removed methods will fail to compile, which catches them. A test should check two things. First, a speaker with no social links leaves the card gone. Second, binding twice doesn't duplicate the links.